In the read cover binding, the `linearLayout` field does not hold the child view with id `linearLayout`. It holds the root `SwipeInterceptLayout`, which is the same object as `rootView`. That child is looked up only to check that it exists, and then it is thrown away. Code that uses `binding.linearLayout` therefore acts on the whole cover instead of the inner layout. The field should give back the real `LinearLayout` child, typed as that child.

Right now `bind` casts `rootView` to `SwipeInterceptLayout` and hands that object to the constructor twice, once as `rootView` and once as `linearLayout`. It also calls `ViewBindings.findChildViewById(rootView, R.id.linearLayout)`, casts the result to `LinearLayout` and only compares it with null. If the lookup fails it breaks to `missingId`. If it succeeds the result is dropped. The comments say this aliasing is intended, but the field is named after a real child id. Anyone who reads `binding.linearLayout` would expect that child. What they get is the root, so any visibility, padding or listener change meant for the inner layout lands on the entire cover.

The direct fix is to keep the lookup result. I'll assign it to a local `LinearLayout linearLayout`, keep the null check and its `break missingId` so a missing view is still reported by id, and pass that local to the constructor. The field type and the constructor parameter change from `SwipeInterceptLayout` to `LinearLayout`. The comments that describe the aliasing go away, because they would now be false. I'm not adding a separate field for the child and keeping the alias. `rootView` already covers the root, so a second handle to it adds nothing.

Changing the type is a compile-time break for any caller that uses `linearLayout` as a `SwipeInterceptLayout`. I still need to search for those callers and move them to `rootView` or `getRoot()`. I also need to look at callers that relied on the old aliasing, even if they don't depend on the type. A test should inflate the layout and assert three things: `binding.linearLayout` is the view with id `linearLayout`, it is not the root, and `getRoot()` still returns the `SwipeInterceptLayout`.